The game-level tests leave gaps that matter to players. Nothing proves that a reload of food overrides reaches a player who is already online and changes what they eat next. Nothing proves that ignored foods can still be eaten when every slot is full. The stats report is only checked for its title, not for its placed, ignored and purging sections. Tooltips are not checked for overrides, and only two AppleSkin overlays are checked. Meanwhile some unit tests repeat what the game tests cover. The tests should follow real play more closely and trim the repeats.

Today the override reload test runs two separate games. It eats an apple as alex, rewrites apple.json between the games, then starts a fresh game where bob joins, reloads and eats. That only shows that a newly joined player gets the new payload. It does not show that an online player is resent `hungerreborn:food_overrides` on reload. The cause is the harness: `Play.game` takes only action strings, so a test cannot change a file while the game is running.

I'll let `game` take `Object...` and add a small `Play.Step` interface whose `run` may throw. The loop runs a Step directly and passes everything else to `act` as before. I could instead add a text action to the game that writes a file, but JSON inside an action string would need escaping and would put test plumbing into the game. A lambda keeps that inside the test code. With this, one game can eat, rewrite the override, `reload`, `die`, `respawn` and eat again. The reload must then send the payload to alex, and the second apple must show 2400/2400 ticks. I'm adding die and respawn because the first apple is probably still in its slot. I expect respawning to clear the slots, so the second meal shows only the new duration. I need to check that.

For purging and ignored foods, I'll set `slot_count` to 1 in config/hungerreborn.json. One meal then fills every slot, and the test can show that dried kelp is still eaten. In the stats test I'll add purging, ignored and `c:foods/edible_when_placed` tags. I'll assert that the report has a bread row, a "Placed foods" section with cake, and "Ignored foods" followed directly by "Purging foods" with their items. The chat count changes from 7 to 5 in this setup. Probably the tagged foods are no longer counted in the main table, but I should confirm exactly which ones drop out before I trust that number.

On the client side, the tooltip test gets a datapack override that sets bread's max health to 2. The tooltip must then show +2 and not +5. A check that the output ends with a bare dried kelp entry pins down that ignored foods get no lines. The AppleSkin test will check all five overlays, each cancelled and then shown, through a helper that joins the expected lines.

With that coverage in place, I plan to trim repeats from the unit tests. In ConfigFileTest that means the partial-file merge test, the client enum test, and the truncated-JSON and wrong-enum cases of the invalid-file test. It keeps the zero slot count case. I'll also remove some extra `intervalTicks` and multiplier asserts in RegenRulesTest and SlotTimerSpeedTest. Before removing each one, I still need to confirm that the game tests really exercise that behaviour.